The hand-kept data-binding classes for the list-item layouts call the base binding through short, unclear names instead of the real androidx data-binding API. Examples are a constructor parameter typed e.l.e_2, calls like g(...), k() and a(2), overrides named d(), b() and h(...), a tag key from e.l.i.a, and a text setter d.a.b.a.h.g_2.U. These do not match the library the class extends. The artist item binding should be written against the real library so it compiles, overrides the right lifecycle methods, and keeps binding the artist name, image and song count.

The artist item binding now extends ArtistItemBinding, which is built on ViewDataBinding. Yet the constructor takes an e.l.e_2 component and maps child views through ViewDataBinding.g(component, root, 6, sViewsWithIds). It tags the root with e.l.i.a.dataBinding and triggers the first bind with k(). The overrides d(), b() and h(int, Object, int) are meant to be the pending-check, bind and field-change hooks. The setter calls a(2) and then super.k(). Text goes through d.a.b.a.h.g_2.U. None of these names match the androidx API the base class exposes, so the @Override methods probably do not override anything. The class would fail to compile or would never be driven by the framework.

My fix is to use the real names throughout. The component type becomes DataBindingComponent. The view mapping becomes mapBindings, which takes an extra argument in the real signature. I pass null there, since this layout has no included layouts. The tag key becomes R.id.dataBinding. k() becomes requestRebind(), d() becomes hasPendingBindings(), b() becomes executeBindings(), h becomes onFieldChange, and a(2) becomes notifyPropertyChanged(2). Text is set with TextViewBindingAdapter.setText, and AppUtils.setAlbumArt stays as it is. I could keep the odd helper and wrap it, but that leaves two ways to set text. The stock adapter is what generated bindings use anyway.

The binding logic itself stays the same. The dirty mask is still 0x3L in executeBindings and 0x1L in the setter. The first bind still starts from mDirtyFlags = 0x2L. The mapped view count stays 6 and the bindings indices stay as they are. The same property id, 2, is passed to notifyPropertyChanged. I need to check that R.id.dataBinding resolves from this package, and that index 2 really is the item property in the BR constants.

The same rewrite applies to the song header, playlist item and folder item bindings, and probably to other binding classes in the project. A test should inflate the artist layout and set an ArtistItem. It should then confirm that hasPendingBindings becomes false after executePendingBindings, and that the name shows on the name view. It should also check that the info view shows the plural song-count string, and cover the singular and zero counts.